The composable helpers in the selection UI still spell two core types with opaque names. The composer parameter is typed `ky0`, and the per-layout local map read from `composer.l()` is typed `wu1`. Anyone reading or changing these functions has to remember what those names mean. Other files in the UI layer are being moved to readable names, and this file should match them. Callers should see the composer parameter as `Composer`, and the local map should read as `CompositionLocalMap`. Rendering, layout and recomposition behaviour must not change at all.

Right now every public composable in SelectionComposables takes its composer as a `ky0`. That covers SelectionRow, SelectionActionHeader, TransformDraw, FeatherPanel and SelectionToolbar. Inside the layout blocks, SelectionRow, SelectionActionHeader and TransformDraw store the result of `composer.l()` in a `wu1` local. Examples are outerLocalMap, deleteLocalMap, rowLocalMap, thumbnailLocalMap, buttonLocalMap and labelLocalMap. These values are handed on later, probably to the set-local-map node setter. The bodies otherwise follow a fixed pattern: `b0` with a group key, then the dirty-bit checks, then `Long.hashCode(composer.T)`, `c50.K` and `d0`, and finally a branch on `composer.S`. None of that pattern needs to change.

The problem is only readability. `ky0` and `wu1` say nothing about their role, while the variable names around them already do. Other files (ToolPanels, ImportScreenContent, PaletteActionsContent) are switching their composer parameters to `Composer` and their local map locals to `CompositionLocalMap`. PaletteActionsContent is even going from a half-readable `LocalMap` to `CompositionLocalMap`. Once the type is renamed there, this file's signatures will no longer compile against the old names, so it has to move with them.

I'm only changing the type names. I'm deliberately not renaming members such as `b0`, `d0`, `l()`, `T` or `S`. PaletteActionsContent already calls them `compoundKeyHash` and `getCurrentLocalMap()`, but doing that everywhere is a much wider change and would mix two concerns. Keeping `composer.T` and `composer.l()` as they are means every call site in this file stays byte-for-byte the same apart from the declared types. That makes the change easy to review. I'm also leaving the other unclear types alone, including `fk1`, `hj1`, `f42`, `zu0` and `kv0`. Renaming them piecemeal here would drift from how the rest of the project names them.

Some details need care. FeatherPanel and SelectionToolbar wrap their parameter lists across lines, and the `composer` parameter sits just before the line break, so I have to catch it there too. The dirty-bit comments describe parameter positions, not types, so they stay correct. Parameter order and arity don't change, so the bit layout documented in SelectionRow is untouched. That layout runs 4/2 for state, 32/16 for index, 256/128 for isSelected, 2048/1024 for onDragPositionChanged and 16384/8192 for onSelect. The group keys passed to `b0` are also untouched. I still need to check that `Composer` and `CompositionLocalMap` resolve in this package without new imports. The other files use them unqualified, which suggests they live in the same package. I also need to check that nothing in this file casts to `ky0`, the way ImportScreenContent does with `(ky0) composer`. Any such cast would need updating too.

The files that call into this one also need a look. Any class that passes a `ky0` into SelectionRow, TransformDraw or the others has to use the new type as well. The file's own call to `ToolPanels.withHighlight` should be checked for the same reason. Generated lambda classes that receive the composer as an Object and cast it are the likeliest places a stale name would survive. A project-wide search for `ky0` and `wu1` after the edit should come up empty, or else show only places that are deliberately out of scope.

Tests can't observe a type rename at runtime, so the most important check is that the whole module compiles. Beyond that, an existing UI smoke test or screenshot test of the selection toolbar should still pass. That covers swipe-to-delete on SelectionRow, the save button in SelectionActionHeader and the feather panel. It would confirm that group keys and dirty-flag handling still line up. If recomposition misbehaved after this, it would point to a signature mismatch somewhere, not a logic change.